The offer preview screen's views have positional names like imageView, firstTextView and fifthTextView. Nobody can tell which one holds the title, the validity or the payment mode, so tests and binding code are hard to read and easy to get wrong. Each view should be named after the content it shows.

Today FragmentPreviewBinding exposes imageView plus firstTextView through fifthTextView. The ordinals do not even follow the binding indexes: fifthTextView sits at index 2 and is filled by bindPreviewTitle. The test reads fifthTextView for the offer headline, secondTextView for the "on all days" validity suffix and thirdTextView for "Payment: All". You only learn what each view holds by tracing the bind calls. I am renaming them by role: restaurantImage, titleText, restaurantNamesText, validityText, paymentModeText and termsText. The new names follow what each bind method writes. The binding indexes and the bind methods stay as they are, so behaviour does not change.

Renaming the fields means every caller has to move with them. OffersTest's preview assertions and OffersRulesTest's two validity checks need updating. The layout IDs that generate these fields probably need renaming too, so the generated names line up, and that still needs a look. Other code using the old names should be checked as well. The existing assertions stay as they are, including the wait for the restaurant image drawable. They keep pinning down that each named view shows the expected text.